Every time the host dumps the current screen state, the toast line shows up again, because the latest toast's text stays set after it first appears. The dump should report a toast only when a new one has appeared since the last dump, so output reflects what actually happened.

The print routine in AppHost checks ShadowToast.getTextOfLatestToast() against null. Once any toast has been shown, that text stays non-null, so every later dump prints "-- toast:" with a stale message, even if the step in between showed no toast. That makes the output misleading when following a flow step by step. Clearing Robolectric's toast state between dumps could also work, but that changes shared shadow state the app or tests may rely on. I would rather keep a counter on the host instance, toastsSeen, and compare it with ShadowToast.shownToastCount().

When the count has grown, I update toastsSeen and print the latest text. If several toasts appear between two dumps, only the last one's text is printed. That matches what the code printed before. If the shadow count ever resets, for example between tests, the counter may need resetting too; that still needs a look. A test should show a toast, dump twice, and check that the toast line appears only once.